The register screen's header item is typed against short, unclear names under com.igaworks.adbrix.internal for its function slots, its coroutine scope, its Unit return value, its base class and its null check. This ties the screen to that package and makes the item awkward to pass to, or receive from, ordinary Compose and coroutine code. I want the item to use the standard Kotlin function types, Unit, Lambda and kotlinx CoroutineScope, the same as the neighbouring click and pager handlers. The item must compose exactly as it does today.

RegisterProductHeaderItem is a lazy-list item lambda. It holds an action button slot, a chip slot, a header slot, the UI state, a Context, a coroutine scope and the ModalBottomSheetState. On each composition it looks up the country name through CommonUtils.getCountryName, with the id cast to int. It builds an action that carries the sheet state and the scope, and it hands that action to the header so a tap opens the sheet. Its types come from com.igaworks.adbrix.internal. xp.u is the base it extends, called with super(3). wp.q is the interface. wp.p and wp.r are the two- and four-argument slots, and wp.a is the no-argument action. ip.w is the return value, whose ip.w.a is returned from invoke. qs.k0 is the scope, and xp.s.f is the parameter null check. None of these names says what it is, and none of them is a type that Compose or kotlinx hand out.

That is the whole need. A scope from rememberCoroutineScope, or composable lambdas written in Kotlin, are kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.FunctionN. They do not line up with fields typed as qs.k0 or wp.r without going through that package. The sibling handlers PageTabClickAction, PagerPageChangeHandler, PagerScrollLauncher, SaveCatalogAction and ShowBottomSheetAction are moving to the standard types too. This item builds one of those actions and passes the scope into it, so it has to match or the calls stop fitting.

I considered a narrow fix that only converts at the boundary, keeping the internal types and wrapping at construction. That would leave two parallel vocabularies for the same concepts and more casts, so I am retyping in place. The class will extend kotlin.jvm.internal.Lambda with arity 3 and implement kotlin.jvm.functions.Function3. actionButton becomes Function2<Composer, Integer, Unit>. chipContent becomes Function4<String, Boolean, Composer, Integer, Unit>. headerContent becomes Function4<String, Function0<Unit>, Composer, Integer, Unit>. The scope becomes kotlinx.coroutines.CoroutineScope, both as the field and as the local copy taken before the action is built. invoke returns kotlin.Unit.INSTANCE. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$item" name.

The behaviour must not move. The skip test on $changed & 81 against 16, the trace start and end pairing, and the skipToGroupEnd branch all stay as they are. So do the int cast on selectedCountryId and the order in which fields are read on each composition. The constructor keeps its wildcard parameters and its unchecked casts into the exact field types. headerContent keeps its double cast through the raw Function4, although its nested Function0 parameter would narrow with a single cast, just as chipContent's does. I will keep that double cast, though a single generic cast would compile too.

Beyond this file, every caller that constructs the item has to supply standard-typed lambdas and scope. The action class it builds has to accept a kotlinx CoroutineScope. ShowBottomSheetAction is changing to do that, and its launch call moves to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The construction site of the header item, and anything else still referring to the internal short names, still needs a look so nothing mixes the two vocabularies.

A test should construct the item with plain Kotlin lambdas and a real CoroutineScope, then invoke it inside a composition. It should check that the action button, the chip and the header each run, and that invoke returns Unit.INSTANCE. It should check that a null receiver fails with the "$this$item" parameter name. Finally, it should confirm that invoking the action passed to the header launches the sheet-show task in the supplied scope.